On a workflow record, the "Add approver" action does not yet give a usable way to choose who to add. The approver should come from a user lookup that opens inside the record screen. The lookup should leave out the record's first approver in the log, which is the submitter. Once someone picks a user such as "clerk" and confirms, the app should show "Action succeeded", and the record's timeline should mention the new approver. The timeline must keep showing new entries, including comments, whether it sits in its own tab or alone below the record. Tests should cover both flows.

Today the comment test reads the timeline by calling `detail.findViewById(R.id.rv_log)` on the activity. It then waits until the `tv_comment` texts of that RecyclerView contain the new comment. That only holds while there is exactly one `rv_log` in the activity's view tree and its rows are actually laid out. The record detail is about to show the timeline either as a tab inside `WorkflowDetailFragment` or as a standalone `TimelineFragment` below the record. In the tab case, the activity-level lookup may hit a view that is not on screen, or a page that has not been created. Reading bound row views would then be flaky or simply wrong.

So I want a helper, `timelineComments(MiddleActivity)`, that does not care where the timeline lives. It collects the fragments of the activity's support fragment manager. It adds the child fragments of the fragment tagged with `WorkflowDetailFragment.class.getName()`. It keeps only `TimelineFragment` instances whose view exists. For each one, it reads the comments from the `WorkflowLogAdapter` data behind `rv_log`, not from the visible `TextView`s. Reading the adapter avoids depending on layout passes and on which rows a RecyclerView has bound, which is the fragile part of the current approach.

I could instead look for the timeline only among the detail fragment's children, or only among the activity's fragments. That would bake one layout choice into the test, and the layout is exactly what varies. Walking both managers costs little and covers both placements. The helper has one real edge: it assumes the detail fragment is registered under that tag. If it is not, `findFragmentByTag` returns null and the helper throws rather than quietly returning nothing. I accept that, because a missing detail fragment is a genuine failure. Fragments without a view, such as tabs that were never opened, are skipped instead of crashing.

For the new approver flow, the lookup screen is opened from a fragment and has to land in the activity's fragment container. `M18Activity.addFragment` now hands `mContainerId` to any `M18FragmentBase` it shows. That way the screens such a fragment opens go into the same container. I still need to check that the action sheet's "Add approver" handler uses that path. I also need to check that the submitter filter really takes the first approver from the log.

The new test, `anApproverIsAddedThroughTheUserLookup`, opens LV0001 as admin, opens the action sheet and taps "Add approver". It waits until `rv_search` from the m18base module exists in the detail activity and has at least one `tv_content` row. It then checks that the user list leaves out "staff", the submitter. It clicks the row containing "clerk" and presses `tv_next`.

The test should pin down three things. The lookup has to appear within the record screen, which is why it uses `detail.findViewById`. The first approver has to be excluded. Confirming has to produce the "Action succeeded" toast, and the timeline has to then contain "clerk" among its comments. The comment test is switched to the same helper, so both tests agree on how the timeline is read.